The Robolectric tests for the notifications dialog, and its sibling dialog and helper tests, build a bare host activity. They no longer reflect how the app really runs now that a launch guard sends activities back to the splash when the splash hasn't run. They should set up the host as it is after a normal start, so they test the dialog and not the guard.

In this test, `confirmAsksTheSystemAndAPermanentDenialOpensSettings` builds a plain `FragmentActivity` and shows `AllowNotificationsDialog` on it. `LaunchGuardCallbacks` probably sees that activity start without the splash having run and redirects it to `SplashActivity`, so the dialog's host is not the state a user would be in. Utilcodex's `Utils` is normally initialised by its provider at process start. That probably does not happen here, and the dialog code or `UtilsTransActivity` probably relies on it, though that still needs a look.

I'll set `LaunchGuardCallbacks.redirectToSplash = false` before building the activity, then call `Utils.init(activity.application)`, each with a short comment saying why. I prefer this to driving every dialog test through the splash, which the new Mine screen test already does end to end. The sibling tests EvaluateDialog and PermissionHelper get the same setup, and ReviewHelper gets only the flag. EvaluateDialogTest builds its activity in a property initialiser, so that activity moves into a `@Before` method, where the flag can be set first. The assertions themselves stay as they are: confirm asks the system, and a permanent denial opens Settings.